The dispatch thunks call click handlers through deeply nested, position-numbered holder classes such as MarketAlertsKt$CondEditor$1$1$3$1$10. These names break whenever a composable's layout shifts. The handlers should be reachable directly from their file-level owners, so dispatch code stays readable and stable.

DispatchThunk's invoke switches on a kind. Case 0 casts first and second to a CondDraft and a List and forwards them to onDraftClick. Case 1 forwards a Function2 callback and a Pair to onItemClick. Case 2 forwards a Function2 callback and a Macro to onMacroClick. Each call goes to a static method on a synthetic-looking holder class whose name encodes lambda nesting depth and index. The names are fragile and unclear, and any reorder of lambdas inside CondEditor, WatchlistPanel or MacroStrip renames those holders.

I'm moving these handlers onto MarketAlertsKt, MarketBoardsKt and MarketExtrasKt directly. That keeps the same argument order and casts, so behavior should not change. The same move touches UiRouteFn, StringSwitchUnary, SwitchCallable, PairFunction, CondDraftSupplierFn, ListCallable and CondDraftThunkFn. In those files, handlers that collide once flattened get disambiguated names, such as onWatchlistQueryChange and onCondEditorDismiss. The three names here don't collide, as far as I can tell, but I should still confirm that. The remaining cases in this switch probably need a look too. A test should confirm that each kind still reaches its handler with the right arguments.